The cast connection callbacks in CastManager cast fragment.mDataBinding to FragmentProBinding every time they update the device-name label on the projection fragment. These casts are noisy and imply the field is untyped even where ProFragment already exposes it with the right type. Please tidy the connect and disconnect paths so they use the binding directly. The on-screen behaviour must stay exactly the same.

Right now, when a connection succeeds, CastManager marks the ProFragment connected and stores connectName. It then writes the device name into tvProDeviceName through an explicit cast to FragmentProBinding. If the name is null or empty, it marks the fragment not connected and clears the label through the same cast. The disconnect path does the same thing: it resets isConnect, connectName and searchNum and clears the label. I expect ProFragment's mDataBinding to already be typed as FragmentProBinding, probably through the generic base fragment. That makes the casts redundant. I still need to check the declaration before I rely on it, because if the field were declared as a plain ViewDataBinding, dropping the cast would not compile.

Once the casts go away, the FragmentProBinding import is unused in this file, so I remove it too. I'm not introducing a helper or changing the fragment's API. A helper would be the bigger move, and the aim here is just to read cleanly through the existing typed field. Control flow, the null-or-empty name check, the toast text and the state resets all stay as they are. A test should confirm that the label shows the device name on connect, is empty when the name is blank, and is cleared on disconnect.